The camera tests repeat the same two pieces of boilerplate in several places. One builds a touch-up event by hand to release a held capture button. The other is a nested pixel loop that checks an overlay layer is transparent everywhere outside a face box, allowing a 2 px margin. Both appear in CaptureTest and LivePreviewTest. They should live in shared test helpers so each test reads as one intention-revealing call. Behaviour and tolerances must not change.

In CaptureTest, the long-press-then-release test obtains an uptime timestamp and dispatches an ACTION_UP at (10, 10) to the capture button itself. LivePreviewTest does the same thing when it releases mid-stream. The blend-layer test loops over every pixel of each of the three layers. It checks that anything outside the scaled face box, with 2 px of slack, has alpha 0. LivePreviewTest has a copy of that loop for the drawn overlay. Keeping the copies in step is brittle, and they bloat the tests.

I'll give AppStart a static release(View) that holds the timestamp and ACTION_UP dispatch. That class already holds the shared harness plumbing like idle. I'll give Frames an assertPaintedOnlyIn(bitmap, left, top, right, bottom) that keeps the exact inclusive comparisons and the ±2 margin. Frames already collects test-frame utilities, and a plain static helper keeps call sites simple. A custom matcher or a base test class would be heavier for two callers. In CaptureTest the SystemClock and MotionEvent imports become unused and go away.

The sx and sy scale factors are the same for all three layers. I'll hoist them, and the comment, out of the loop. Callers pass the box already scaled (60·sx, 40·sy, 140·sx, 120·sy), so the helper stays unaware of scaling. In LivePreviewTest I'll also build the empty comparison bitmap once and reuse it. The tests themselves are the check here. They should still pass with identical assertions: the alpha samples with tolerance 3, the single saved photo, and the queued and late frames closed after release.